The group-collection click handlers in ComBeamBaseActivity (add-group layout, add-group button, group item, add-and-collect) are private, so code and tests in the same package cannot reach them. They should be callable from within the package without becoming public API.

Right now onAddGroupLayoutClick forwards to an empty onAddGroupClick. onAddGroupButtonClick dismisses groupDialog and opens the add-group dialog. onGroupItemClick calls selectGroup, and onAddAndCollectClick calls submitGroupName. All four are private. onGroupEditorAction in the same block is already package-private (and final), so the dialog handlers are inconsistent with it. The sibling activities (ComBeamDataActivity and EditActivity) have the same kind of private handlers and need the same widening. I'll check whether anything else in the package still expects them to be private.

I'm choosing package-private rather than protected or public. That is the narrowest visibility that lets same-package wiring and tests call the handlers, and it doesn't advertise them to subclasses in other packages. The helpers they delegate to (onAddGroupClick, selectGroup, submitGroupName, isSubmitAction) stay private.

One edge case: onAddGroupButtonClick dereferences groupDialog. If it is called directly before the group dialog exists, it fails, so a test has to set up the dialog first. Tests should pin down three things: the button handler dismisses groupDialog and then shows the add-group dialog, the item click selects the given CollectGroupVo, and add-and-collect submits the text from the ClearableEditText.